When publishing a travel entry, the upload progress dialog cannot be dismissed by the user. If a request fails, the dialog stays on screen forever and the user is stuck. The dialog should close whenever a request fails, so the user can retry or leave.

Right now the upload dialog is created with setCancelable(false). Per its comment, it closes only on an upload error or on the create reply. The two request callbacks in PublishTravelActivity override onProgress and the success path, where the JSON reply is parsed. Neither handles a failed network request. When the HTTP layer reports a failure, nothing calls dialog.dismiss(), so the non-cancelable dialog blocks the screen with no way out.

I'll override onFailure() in both anonymous callbacks, call super.onFailure() to keep whatever base handling exists (probably an error toast), and then dismiss the dialog. I prefer this over making the dialog cancelable because cancelling would leave requests running in the background. I also need to check whether dialog can be null or already dismissed when a failure arrives, and whether the first callback's failure can happen before the second request starts. The comment needs to mention failed requests too. A test should simulate a failed request in each call and assert that the dialog is no longer showing.